Clearing all stored certificate info does not actually clear everything. A certificate saved with version 0 stays in the cert_info table after the clear, so later lookups can still find a stale certificate. Clearing should leave the table empty whatever version the stored rows have, and a test should cover the version-0 case.

The delete behind clearing certificate info in DBStorage uses the condition cert_version > 0. A row saved with version 0 fails that comparison and stays, even though callers of CertInfoDB.clearAllCertInfo expect the table to end up empty. The comment beside that delete even says version-0 rows are kept, which looks like an accepted gap rather than an intended rule. The saving path probably stores only versions of 0 or more, so changing the bound to cert_version >= 0 removes every row the app can write. I prefer that to an unconditional delete because it keeps the current statement shape and argument binding. The comment needs updating to match.

For the test in UploadAndCertTest, I build a CertInfo with version 0 and a small base64 cert body, and assert that CertInfoDB.saveCertInfo returns a positive value so the row really went in. Then I clear and assert that queryAllCertInfo is empty. That pins down the version-0 boundary, which is where the old bound failed. The test needs the CertInfo import.